The film screen mishandles timing around its first load and logouts. If a user taps the upcoming-films filter before the initial film list has answered, the screen should show those films once the load arrives. If the user logs out while the hot tab is showing, the upcoming films should afterwards show as not collected ("想看"), the same as when logging out on the upcoming tab. Stale collected flags mislead users, and taps during loading should not go wrong.

In FragmentFilm, the USER_LOGIN_EXPIRED / USER_LOGIN_OUT branch clears each FutureFilms item's Collected flag only when isHot is false. It then rebinds. A logout heard while the hot tab shows leaves the flags set, so switching to upcoming still shows them as collected. The same loop also assumes filmSelectResult is loaded. Elsewhere, dataBind is reached from tab taps and does not guard against filmSelectResult being null before the first FilmSelect reply. upadateFilmCollectStatus loops over filmSelectResult.FutureFilms without checking it, and onFilmCollectComplete patches the film now selected in the cover flow, not the one the result names.

My plan is to split the logout branch. Flags are cleared whenever filmSelectResult and its FutureFilms exist, whichever tab is showing, and only the rebind stays tied to isHot being false. I would rather not add a reload on logout, because this is just local state. dataBind returns early while filmSelectResult is null. The loading view stays, and the tab choice (isHot) is probably kept, so the later reply binds the chosen tab. upadateFilmCollectStatus gets the same null guard, for a change heard before the load or after it failed. onFilmCollectComplete uses result.FilmId.

Tests should pin down both timings. One holds the FilmSelect request with a HeldRequest, taps the future button, releases it, and expects the upcoming names "机甲时代" and "小熊回家". The other logs in, confirms the first upcoming film is Collected, switches to hot, broadcasts USER_LOGIN_OUT after removing the identity, then switches back and expects "想看".